When the system recreates an activity, for example after a configuration change, the app misbehaves. The old instance stays registered with the application because it is destroyed without finish being called. An activity result that arrives before any fragment has been shown crashes with a null reference. Both should be handled cleanly.

BaseActivity adds itself to the application in onCreate and removes itself only in finish. An instance the system tears down and recreates goes through onDestroy without finish, so getApp() keeps a stale entry. The fix is to override onDestroy, call getApp().removeActivity(this) and then call super.onDestroy(). Normal finishing then calls removeActivity twice, once from finish and once from onDestroy. I still need to check that removeActivity tolerates an activity it no longer holds. Moving the removal out of finish altogether would delay it until destruction, so I keep both places.

onActivityResult calls getCurrentFragment() without checking it. After recreation, or when no fragment has been shown yet, that returns null and the call throws. I add a null check. The result still reaches the activity through super. The class comment should mention onDestroy. A test should recreate the activity and check that the application holds only the new instance, then deliver a result with no fragment shown and check that nothing crashes.